The gratitude theme picker is launched for a result under a bare number, 10022, repeated in both of its launcher methods. Several other mind screens do the same with their own literal codes. Launchers and the onActivityResult checks that match them should use shared, named request codes. That way callers can't drift out of sync and codes can't quietly collide.

Both companion launchers on GratitudeThemeActivity call ActivityCompat.startActivityForResult with 10022. The one that takes a selected theme puts it in a bundle, and the bare one sends no extras. Whatever calls them has to compare requestCode against that same magic number, and nothing ties the two together. The same pattern runs through the other mind activities, which use codes such as 10001, 10005 and 10028. The project keeps an IntegerConstantsKt constants file in com.telrirex.utils.constants, so named codes belong there. I'll add REQUEST_CODE_MIND_GRATITUDE_THEME_ACTIVITY and reference it from both overloads, not a private constant in this class.

The constant must keep the value 10022. If it changes, any caller still checking the literal will silently miss the result. The onActivityResult handlers that receive this result probably still compare against 10022 and need a look so they use the constant too. A test should check that both launchers fire the intent with the shared constant and that it still equals 10022.